In MainActivity, the field holding the BillingManager is named sponsorDialog. It is not a dialog, so anyone reading the activity or its tests is misled about what it holds. The field should have a name that matches its type and role, with no change in behaviour.

Today MainActivity declares a public BillingManager field called sponsorDialog. onSponsorClick sets it to a fresh BillingManager when the click isn't throttled and hands it to cameraViewModel.startBilling. onDestroy unregisters from EventBus and, if the field isn't null, calls endConnection on it. The name points to a UI dialog, but the object is the billing manager whose connection is closed. That makes the lifecycle code and the null guard harder to follow. I'll rename it to billingManager. It sits next to updateViewModel, which is typed UpdateDialog, so names and types already diverge nearby. I'm leaving that one alone to keep this change narrow.

The field is public, so other code can reach it. BillingManagerTest reads activity.sponsorDialog.billingClient and must switch to the new name. I still need to search the project for any other reference. Behaviour stays the same: the null check, the throttled creation and the endConnection call keep their meaning. The existing purchase test should still pass after the rename, with no new assertions needed.